The VAS web view screen loses some of the page's traffic with the app. When the page asks for a VAS assertion, the app computes a result, but the result never gets back to the page. After each page load, when the screen was opened from the main VAS, the page should get a location request first and then the "main VAS loaded" signal. Callers also cannot clear the current card id, and `createInstance` takes a url and sandbox flag instead of the overlay options and the opened-from-main-VAS flag the screen actually needs.

Right now the fragment sets up nearly everything inside one `with(binding.webView)` block. That block sets `userAgent` and `callback`, applies `overlayWebViewOptions`, reloads `currentUrl`, and launches about a dozen collectors in `lifecycleScope`. Those collectors feed the navigation bar visibility, fullscreen state, can-pay, SDK lock, deep link split payment data, merchant/contract/host-config triggers, current card id, offline errors, tracking events, Alipay payment state and location requests into `webRepository`, `uiStateRepository`, the fragment's own navigation bar flow or the view model's merchant/contract/host-config state. `onPageLoaded` only checks `viewModel.isOpenedFromMainVas` and calls `webRepository.sendMainVasToWebView()`.

The lost assertion has a clear cause. The view model's web view callback handles `requestVasAssertion` by emitting the `bcWrapper` result into a shared flow. None of the fragment's collectors subscribes to that flow. The flow has no replay, so each result is dropped. I give the assertion result its own collector and send it to the page through the web repository. The view model flow becomes nullable, so the collector has to accept a null result. Location has a similar gap. The page should receive a location request as part of the main-VAS handshake, and only then the did-load signal. So `onPageLoaded` asks the view model to request location for the main VAS and then to signal that the main VAS loaded. The opened-from-main-VAS check moves into the view model, which already receives `isMainVas`.

I could just add two more `lifecycleScope.launch` lines to the existing block. But that block already mixes web view configuration with collector wiring, and it keeps growing. Instead, I keep the `with(binding.webView)` block for configuration only: user agent, callback, page-load hook, overlay options and reloading the last URL. All collectors then start after the block as separate small jobs that take the fragment. Those jobs need the repositories, so `webRepository` becomes `internal`, like `uiStateRepository`. On the view model side, the renamed flows (`location`, `navRequest`, `sendIsFullscreen`, `sendVasAssertionResult` and others) are opened up by being made public. The web view's properties are now reached through explicit setters (`setUserAgent`, `setOverlayWebViewOptions`, `setHasSuggestionsEnabled`, `setCurrentCardId`). That keeps the fragment consistent with how the view model and web view expose them.

Edge cases need care. `onPageLoaded` runs after every page load, so the location request and did-load signal repeat on each navigation, and the view model must guard them for non-main VAS. The location flow has one extra buffer slot and no replay, so a fix emitted before the location collector subscribes is lost. I should check that the collectors are launched before the first page can load. `lifecycleScope` probably dispatches immediately on the main thread, but that needs a look. The suggestions setting is still applied twice: once on view creation and again in `load` before the initial page has loaded.

The card id change runs through several layers. `setCurrentCardId` becomes nullable here, in the abstract `VasWebViewFragment`, and in `VasWebView`, whose pending-card-id field is already nullable. The abstract `createInstance` now takes `overlayWebViewOptions` and `isOpenedFromMainVas` and forwards them to the implementation. The fragment reads `EXTRA_OPENED_FROM_MAIN_VAS` from its arguments, and those two values have to match what the implementation stores there. Every caller of the factory will need updating, and I still need to find them all. `isNavigationBarVisible` becomes a plain `Flow<Boolean>`.

Tests should cover these points. A page load on a main-VAS instance requests location before signalling did-load, and a non-main instance does neither. A `requestVasAssertion` call from the page leads to the result being sent back through the web repository, including a null result. `setCurrentCardId(null)` reaches the web view without throwing. The factory arguments round-trip into the fragment's arguments.